On the LCD playback screen, tapping the retry action on the error panel starts reloading the clip, but the panel stays on screen, so the user cannot tell that anything happened. The retry should hide the error panel while the clip loads again. The screen also has to tear down cleanly: a reload still in flight when the screen closes must not deliver its result afterwards, and the player should be released. A test should cover the error-then-retry flow without leaking into later tests.

Today the tv_btn_error_action branch of onClick logs "retry not implemented", closes rawDataRepository and sets it to null, then goes on to load again. Nothing hides ll_error, so after a DataException arrives through onError the panel stays up through the retry. The first fix is to set the error visibility to gone through the binding at the start of that branch, using the same setErrorVisibility call the binding already offers. Clearing the repository causes a second problem. Until the new load returns, rawDataRepository is null, and a tap on a speed item would call setDataSpeedRate on null. That listener needs an early return while the repository is null.

The retry starts loadRepository, whose subscription is currently dropped on the floor. If the activity is destroyed while that io-thread load is pending, the callback still reaches a dead screen. In a test, it would reach a later test. I'll keep the subscription in a field and unsubscribe it first in onDestroy. While I'm in onDestroy, the mediaPlayer is never released there either. I'll stop and release it inside a try/catch that logs and always nulls the field. That keeps an exception from one half-set-up player from skipping the rest of the teardown. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to this code. I'll return true instead so TextureView releases it itself, and fix the comment to match.

The test should keep the ActivityController, call onError with a RawDataSource.DataException, and idle the main looper. Then it asserts ll_error is VISIBLE, clicks the retry button, idles again, and asserts it is GONE. Finally it drives pause/stop/destroy so the retried load is unsubscribed before the next test runs.